In the pacs.002.001.03 record data class, a few places that reuse element classes from the group header's instructing agent point to them by a path that leaves out the root FIToFIPmtStsRpt element. The GrpHdr classes are nested under that root, so these references probably do not resolve. Each affected PstlAdr, FinInstnId and BrnchId section should be built from, and described by, the real FIToFIPmtStsRpt.GrpHdr.InstgAgt classes. That lets the class build, and status reports parse and validate with these agent and address sections typed consistently.

Three spots in BRXMLRecordData reach for shared classes through BRXMLRecordData.GrpHdr.InstgAgt.FinInstnId..., with no FIToFIPmtStsRpt segment. The first is a createSectionElement switch whose case 1 builds a PstlAdr. The second is the matching metadata array, where the PstlAdr section is declared with minimum 0, maximum 1. The third is an agent's initFields, which declares FinInstnId at 1..1 and BrnchId at 0..1. The instructing agent's classes sit under BRXMLRecordData.FIToFIPmtStsRpt.GrpHdr, so the shorter path does not name them. The other record data classes need the same correction: Pacs002RecordData, Pacs004RecordData under PmtRtr, and pacs9RecordData under FICdtTrf. The root element wrapper is missing from every one of these cross-references.

I am keeping these as fully qualified references to the shared classes and inserting the missing FIToFIPmtStsRpt segment. The comments say the reuse is deliberate. PstlAdr reuses the element nested under GrpHdr.InstgAgt.FinInstnId, and FinInstnId and BrnchId reuse GrpHdr.InstgAgt "rather than defining their own". So I will not define local copies. I also will not switch to a simple name. In the PstlAdr switch, Id and CtctDtls are already short names for local nested classes. A bare PstlAdr there could bind to something else, or to nothing, and the full path leaves no doubt.

The key point is agreement. createSectionElement for index 1 and the metadata entry for PstlAdr have to name the same class. If only one changes, a section would hold elements whose type disagrees with what the metadata declares. The same holds for FinInstnId and BrnchId, if the agent also creates those elements somewhere. The namespace strings, facets, occurrence bounds and other switch cases stay exactly as they are. Only the class path moves. Other fully qualified references in this file may carry the same missing segment, so I still need to search for every BRXMLRecordData.GrpHdr path that skips the root.

First check: the class compiles. Beyond that, a test should ask the owning section for element index 1 and assert that the object it gets back is an instance of FIToFIPmtStsRpt.GrpHdr.InstgAgt.FinInstnId.PstlAdr. The test should also assert that the metadata for that field refers to the same class's meta info. For the agent at the later location, the test should confirm the field order: FinInstnId at 0 with bounds 1..1, BrnchId at 1 with bounds 0..1. A round-trip parse of a pacs.002.001.03 message containing these sections would also be useful.